Changing the portrait can leave file handles open. When decoding the chosen picture fails partway, or when saving the scaled JPEG throws, the stream that was opened stays unclosed. Repeated portrait changes can then leak descriptors or leave a half-written file locked. Both the decode and the save paths should always release their streams, whether they succeed, return early, or fail.

Right now, `decode` opens an `InputStream` from the content resolver inside the try block, and the variable is local to that block. If decoding throws, including the `OutOfMemoryError` it catches, the catch clauses return null and nothing closes the stream. The save method has the same shape: the `BufferedOutputStream` is closed only on the success path after `compress` and `flush`. An exception from compress or flush goes straight to `catch (Exception e)` and leaves the `FileOutputStream` open.

My fix is to declare each stream before the try, initialised to null, and close it in a finally block, guarded by a null check and swallowing any exception from close. I am not switching to try-with-resources, because the existing null check on `openInputStream` would have to sit awkwardly inside the resource block. This way the return values and catch behaviour stay exactly as they are. The explicit `bos.close()` on the success path can stay. Closing again in finally is harmless because closing an already-closed stream has no effect. I need to check whether `decode` reopens the uri for a second pass under the same variable, since the finally block only closes whatever `in` refers to last. A test should force compress or decode to fail and then assert the stream was closed.